The bbs module no longer compiles against the rest of the app. The presenter factory and the feed view provider still ask for BbsContract.BbsService and BbsContract.FeedService, and the screens implement BbsContract.View2. The contract now exposes Model and View. Dagger wiring, the base activity and fragment hooks, and the multitype binder callbacks need to line up with the current contract and base-class APIs so the bbs screens build and inject again.

BbsPresenterFactory holds two providers, bbsServiceProvider typed as Provider<BbsContract.BbsService> and feedServiceProvider typed as Provider<BbsContract.FeedService>. Both its constructor and its static create method take those types. The contract now names these roles Model and View, so the factory's types no longer match what the component supplies. I'll retype the first to Provider<BbsContract.Model> and the second to Provider<BbsContract.View>. I'm keeping the field and parameter names as they are. That keeps the change small and leaves the body of get() untouched, though the names now read a little oddly. FeedViewProviderFactory and FeedViewProvider need the same switch from BbsService to Model. PostingActivity and the bbs BaseActivity and BaseFragment should implement BbsContract.View in place of View2.

Other call sites follow the same pattern. The injection hooks move to the base classes' current names, setupActivityComponent for activities and setupComponent for fragments, and the component calls become inject(this). FeedViewProvider extends ItemViewBinder and overrides onCreateViewHolder and onBindViewHolder. TopicSelectActivity drops its generic argument and uses mPresenter. I still need to check that BbsModule actually provides Model and View bindings, because the module is built with the activity passed in twice, or with the fragment and its host activity. A test should build BbsComponent for an activity and a fragment and confirm that the presenter and FeedViewProvider get injected with non-null dependencies.